The journey details start and resume streams, and their sibling view models, still depend on two types whose names are opaque: the `ib.l_2` base class and the `ga.l0_2` mapping operator. Nobody reading the code can tell that one is the Kotlin lambda base and the other is RxJava's map operator. They should refer to the real library types, so the code is understandable and stays consistent across these classes without changing how any stream behaves.

`JourneyDetailsStartStream` currently extends `ib.l_2` and implements `Function1`. Its invoke wraps `stateRelay` in `new ga.l0_2<>(…, new EventMapper(18, EventPayloadExtractor.INSTANCE))`. It then applies `r()`, narrows with `C(JourneyResult.Success.class)`, and passes the result to `RxHelpers.mapWith` with `StateFieldExtractor`. From how they are used, `ib.l_2` acts as the Kotlin `Lambda` base with an arity argument, and `ga.l0_2` acts as RxJava's `ObservableMap`, taking a source and a mapper. So I change the base class to `kotlin.jvm.internal.Lambda` and construct `io.reactivex.internal.operators.observable.ObservableMap` directly.

I am not adding wrappers or aliases. The other classes in the same area get the same substitution: the resume stream, `JourneyDetailsViewModel` (fields plus the local `JourneyMapMapper`) and `PickFromMapViewModel`. A partial rename would leave the two names mixed, which is what this cleanup is meant to remove. I should still check whether anything else refers to `ib.l_2` or `ga.l0_2` before deciding whether those classes can go. I also need to confirm they don't add behaviour beyond the library types.

The filtering chain stays the same: `r()`, then `C(Success.class)`, then the `Observable.m` combine with `VehicleListLoaded` through `LazyFactory`. Behaviour should be identical. A test should pin that only `Success` results reach `DetailsLoadTrigger`, and that emissions join with vehicle-list loads as they do now.